On the settings screen, database errors raised while saving the university choice are supposed to be reported to Crashlytics. They probably are not, because the catch targets the JDBC exception type rather than the one Android's database layer throws. Separately, every behaviour behind the settings rows is an inline lambda buried in the fragment. This covers navigation, the consent preference centre, sync and learn-module update callbacks, and the download callbacks. None of it can be exercised or reused on its own. The wanted outcome has two parts. SQL errors reach Crashlytics as the comment promises, and each callback's behaviour can be tested in isolation, with nothing the user sees changing.

In the university-choice save, the fragment catches `SQLException` and `FileNotFoundException`, and in both cases sets an "exception" custom key and records the exception. The `SQLException` it catches is the one imported from `java.sql`. The SQLite helpers on Android throw `android.database.SQLException`, so the SQL branch is probably dead code, and a real database failure escapes the handler. The fix is to import the Android type instead. That keeps the catch clause and its comment meaning what they say, and the choice is still saved afterwards.

The larger part of the work concerns the callbacks. Each settings row except the cookie-consent one gets a lambda that calls `findNavController().navigate(...)` with a specific action id. The cookie-consent row lazily creates `OTPublishersHeadlessSDK` on first tap and then calls `showPreferenceCenterUI`. The sync and learn-module checks pass lambdas that hop to the UI thread and update a subtitle. The download flow builds `downloadInitialPackage`, which stores `pref_job_id` and calls `initDownloadListener`, and `downloadMergeComplete`, which sets `pref_service_download` and calls the same. All of this closes over the fragment, so it cannot be tested without driving the whole screen. I want each callback as a small named class that takes the fragment, plus whatever it needs, through its constructor. Examples are `NavigateToMoreViaMediciContentAction(this)`, `ToggleConsentBanner(this)`, `SyncCompletedHandler(syncActivity, this, encryptedSharedPreferences)`, `StartDownloadAction` and `GenerateDeltaAction(sharedPreferences, this@SettingsFragment, lastUpdated)`. The Crashlytics key builders become `UniversityChoiceSqlErrorKeys(e)` and `UniversityChoiceFileErrorKeys(e)`.

Extracting the lambdas means the new classes need access to state that is private today. I'll widen `alertDialog`, `learnModuleSettingsView`, `syncSettingsView`, `learnModuleSettingsClicked` and `otPublishersHeadlessSDK` to `internal`, not public, so that only module code and tests can reach them. `mySQLiteOpenHelper` and `moreViewOpen` can stay private. Another option is to keep the lambdas and expose small fragment methods for them to call. However, that still leaves behaviour tied to the fragment instance and does not give tests a seam, so separate classes are the cleaner choice.

The edge cases live in guards that the handlers must keep. The learn-module update callback only acts when `isAdded` is true, `delta` is non-null and `delta.size > 0`, and it goes through `activity?.runOnUiThread`, so a detached fragment does nothing. The manual sync completion checks `isAdded` inside `runOnUiThread` on the captured activity. The consent handler must create the SDK only once and reuse it. The callback parameter for `Utils.syncData` now looks nullable, since `LoginService` types it `String?`, so the handlers must not assume a value. `LearnModuleUpdateHandler` and `GenerateDeltaAction` also receive `lastUpdated`, which the lambdas did not use. I still need to check what they do with it.

Several things change alongside this. Other screens get the same treatment, and `ModuleActivity` replaces its license lambda and exposes some fields as `internal`. Several call sites move to `Utils.isOnline` and to property-style accessors on module data. The rows for contact, imprint, terms, privacy and consumer information now take `Open…Link` classes. I need to confirm that these still navigate to the same destinations as before and do not change behaviour. `syncSettingsView.setAction` now takes `SyncNowAction(syncNow)` instead of a trailing lambda, so `SettingsView.setAction` must accept that type.

Tests should pin down three things. First, an `android.database.SQLException` thrown during the university save is recorded with the "exception" key, and the same holds for a missing file. Second, each navigation action fires the expected action id. Third, the consent handler builds the SDK only once. Beyond that, the update and sync handlers should leave the subtitle untouched when the fragment is not added or the delta is empty. The download actions should write `pref_job_id` and `pref_service_download` respectively and start the download listener.